The flatbuffer serialization code in the GraphQL model classes calls an overloaded builder method, `a`, whose name says nothing about whether it writes a nested model or an enum. Every call site should say clearly what it serializes, so `writeToFlatBuffer` methods are readable and mistakes are easier to spot.

Right now `writeToFlatBuffer` here builds its child offsets before `startObject(4)`. Strings go through `createString`. The object type and image go through the terse `a`, which is also used elsewhere for enum-valued fields like `getSuperCategory` and `getSavedState`. One opaque name hides two kinds of write, so a reader can't tell a nested table from an enum at the call site. I'm renaming the model overload to `createModel`, which keeps the `createString`/`createList` convention; enum fields in other models get `createEnum`. A single generic name would keep the ambiguity, so I'm not using one.

In this file both `a` calls take model getters, so both become `createModel`. The offsets, the order they are computed in, and the slot indices don't change. The builder has to expose the new names, and every other model's call site must move over with it; any leftover `a` calls probably won't compile. A round-trip test should check that the serialized bytes are identical before and after.